Analytics events are queued locally in the `kinesis_event` table, but once a batch has been sent there is no way to remove those rows, so the queue only grows and sent events can be picked up again. A caller that has just sent a list of events should be able to remove exactly those events, matched by id. The DAO implementation also depends on calls whose names are unclear and on kotlinx.serialization's internal serializers. It should use readable, public Room and kotlinx.serialization APIs, with the same behaviour for existing inserts, reads and counts.

Today `KinesisEventsDao_Impl` routes `insert`, `insertAll`, `getAll` and `getCount` through `DBUtil.d(database, …, …)`. The reads pass `true, false` and the writes pass `false, true`, probably a read-only flag and an in-transaction flag. The `properties` column is turned back into a map with `Json.d.a(LinkedHashMapSerializer(StringSerializer, c(StringSerializer)), _tmp)`. It is unclear what `d`, `a` and `c` mean, and `LinkedHashMapSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, which is not a public API. The class already holds a `deleteOrUpdateAdapter`, but the adapter defines no query and no binding, so nothing ever deletes a row.

I will switch every wrapper to `performBlocking` from `androidx.room.util` and keep the same two boolean arguments, so each existing method behaves as before. Decoding becomes `Json.decodeFromString(MapSerializer(String.serializer(), String.serializer()), _tmp)`. The insert adapter's encoding side gets the matching `Json.encodeToString` call so both directions use the same public serializer. For removal, I could write a `@Query` with `DELETE … WHERE id IN (…)` taking a list of ids. Instead I will use an entity-based `@Delete` on the interface, because the existing adapter field is clearly meant for it. The adapter then needs `createQuery` returning a delete by `id` and a `bind` that binds only the id. The new `delete(events)` runs `deleteOrUpdateAdapter.handleMultiple(_connection, events)` inside `performBlocking(database, false, true)`, the same mode the inserts use. In the same pass, the insert adapter's overrides and statement calls get readable names (`bind`, `createQuery`, `bindLong`, `bindText`, `bindNull`).

On edge cases, only the id is bound, so an event whose other fields changed since it was read is still removed. An event with id 0 (which insertion turns into an autoincrement key) or an id that is not in the table matches no row. An empty list should do nothing. A null `properties` value still decodes to null, because the null check around decoding stays in place.

Tests should cover the following:
- Insert several events, delete a subset of what `getAll` returns, then check that `getCount` and the remaining rows are right.
- Deleting ids that are not present leaves the count unchanged.
- A `properties` map survives a write and read round trip, and a null map stays null.
- Inserting with id 0 still receives a generated key.